On the meal-setup screen and several other screens, tapping repeatedly or hitting repeated request failures queues the same toast over and over. Pressing "add" after the list is full, pressing save with no rows, or a failing load or save each stack an identical message. The user then sits through the same text several times in a row, long after the tap. We want an identical message that is already showing or just shown to appear only once. Distinct messages should still appear normally, so feedback stays readable.

In SetMealAct every piece of user feedback goes through ToastUtils.show. That covers the cap on rows, where the add handler refuses once datas.size() is 6 or more. It also covers the "at least one meal" check in save, the failure branches of the load request, and the success and failure branches of the save request. Each call posts a fresh toast, so a user who keeps tapping add at the cap, or keeps tapping save with an empty list, builds a queue of identical toasts that drains one by one. Network failures behave the same way, because onFailure toasts e.getLocalizedMessage() every time. The same pattern repeats in BaseTeacherInfoAct, GradeInfoAct, the invite list screens, YAAFullScreenActivity and YABabyFriendsActivity.

I plan a deduplicating variant, ToastUtils.showDeduped, and switch these call sites to it. I considered changing ToastUtils.show itself so every caller benefits at once. But that silently alters behavior across the whole app, including places where a repeat might be intended, and it makes this change harder to review. Debouncing the buttons would fix only the tap cases, not repeated request failures, and it needs separate handling on each screen. An opt-in helper with the same signature keeps each switch mechanical and easy to audit. In SetMealAct the only change is the method name at each call; the surrounding logic and the order of disLoading, showEmpty, EventBus posting and finish stay as they are.

There are edge cases in the helper itself. getLocalizedMessage() can be null, and I still need to check how show treats that today so the deduped path does not crash or behave differently. The success toast "保存成功" is followed by the RefreshMealEvent post and then finish(), so dedup must not swallow or delay it. Deduplication should key on the message text, so the generic "失败，请重试~" from one screen probably suppresses the same text from another screen shown right after. That is acceptable. The remaining screens that still call show need a look to decide whether they should switch too.

Tests should pin down four behaviors. Two identical messages in quick succession produce one visible toast. Two different messages both appear. The same message shows again once the earlier one has cleared. A null message is handled without an exception.